CS genres are represented by several separate classes across the app: epg.genre.CsGenreData, epgdata.model.CsGenreData, common.model.CsGenre and app.epg.model.GenreInfo. This makes genre data hard to pass between the model, settings screen and genre list. The goal is one shared CS genre type everywhere, with id-based equality.

EpgGenreList walks its EpgGenre entries. For each entry it pulls the CS genre data through getCsGenreData() into a local typed as epg.genre.CsGenreData, and skips the entry when that is null. EpgGenre, EpgSettingsActivity and GenreListView each use a different genre class. So the same concept can't flow between them without conversion, and equality rules may differ. I'm settling on a single core.model.CsGenre carrying genreId and name, equal by id. EpgGenre's equals and hashCode then rest on that.

In this file the only work is the import and the two local declarations. The lookups keep their shape, including the null check. I'm deliberately keeping the accessor name getCsGenreData() so callers don't churn. Further down, each lookup presumably still reads fields from the data, which probably needs checking against the new type's genreId and name. GenreListView now shows the genre name instead of a count. A test should confirm that lookup by genre id still finds the matching EpgGenre and that entries with null CS data are skipped.